The change-email click handler in OnClickDispatcher navigates with a directions class from the bare `navigation` package, while every other navigation action here comes from `app.navigation`. It should use the app's global action to the change-info screen, so the change-email flow keeps working consistently with the rest of the navigation graph.

Right now, when the dispatcher targets a ChangeInfoFragment, it builds a ChangeInfoAction from the `navigation` package. It passes ChangeInfoActivity.ChangeType.CHANGEEMAIL and hands that to the nav controller it gets from the fragment. The other imported actions, ActionGlobalSecondActivity7 and SecondActivity4Action, live under `app.navigation`, so this one is the outlier. That probably points to an older or separately generated graph that is being moved over to the global action for the change-info activity. I want the new action class, ActionGlobalChangeInfoActivity from `app.navigation`. It takes the same ChangeType argument, so the call site only swaps the type and the import. The lookup through FloatFormatter.findNavController and the navigate call stay as they are.

Other code still needs a look. The global action must be declared in the navigation graph with a ChangeType argument, and any other users of the old ChangeInfoAction should be moved over or the class removed. A test should pin down that clicking change-email opens the change-info destination with the CHANGEEMAIL type passed through.